Several classes read placeholder constants, such as BaseActivity.DEFAULT_MODE, into unused locals, or evaluate bare expressions like e.message, that do nothing. This dead code clutters callbacks and exception handlers and suggests a dependency that doesn't exist. Clear it out so the code reads plainly, with behaviour unchanged.

In ShimmerHideListener, the callback finds mShimmerFrameLayout and sets it to 8 (View.GONE). Before that, it assigns BaseActivity.DEFAULT_MODE to a local `i` that is never read. That one line is the only reason the file imports app.base.BaseActivity. So the import and the local come out together, and the visibility change stays exactly as it is. The companion object in BaseActivity itself says the placeholder values are read by callers but nothing depends on them. That means deleting both the reads and the constants changes nothing at runtime.

Once DEFAULT_MODE and MODE are gone, every reference has to go in the same pass or the build breaks. That covers ExitDialog, ExitAdListener, ReviewRateFragment, MainActivity, FlashSettingActivity and SoundDetailActivity, plus any files I haven't opened yet. A project-wide search should confirm nothing is left. Unused stray locals like HomeFragment.DEFAULT_INT can go too, but whether those constants have other users still needs a check before they are touched. I'd rather delete the constants than keep them around for the reads, because keeping them preserves misleading noise. There is no new behaviour to test. The app should still compile, and the shimmer should still be hidden when the ad callback fires.